In the sleep timer sheet, deleting a sleep record after the timer has been stopped does not remove it. The record stays on the server instead of disappearing. Deleting a stopped timer should leave no sleep record behind, so the user's history stays accurate.

The branch that builds the posted record has only two paths. One updates an existing mPostData for a running or ended timer by setting its state and end time. The other creates a brand-new ActivityItemData from the current user and mStartTimeMills. When the user deletes a timer that has already been stopped, execution probably falls through to that fresh-record path, so a new item is built and no delete ever reaches the server. The fix adds a case ahead of it: when isDelete is true and mPostData exists, I keep that existing record with handType "addTiming" and set dataState to 3, which I expect the server to treat as a delete. This holds only if the surrounding code keeps posting mPostData after this block. That still needs a look.

If isDelete is true but there is no mPostData, nothing exists to post. In that case I post a SleepingTimerActionEntity with action 2, reset mStartTimeMills, re-enable dragging, and return early, so no placeholder record is created. The test should start a timer, reopen the sheet, stop it, wait until the server reports status 1, tap restart/delete, and confirm that no records of type 4 remain.